In the video center list, scrolling to the bottom loads five more rows at a time. When fewer than five items are still unloaded, though, the list stops growing and the last few videos never appear. Every video the server returns should be reachable by scrolling.

Today the MESSAGETYPE_01 handler raises adapter.count by 5 only when count is at most getabsCount() minus 5 and count is at least 5. Otherwise it takes the else branch, which drops the footer. With a total of 16, the count goes 5, 10, 15, and then 15 is greater than 11, so the footer is removed and row 16 is never shown. The guard demands room for a full step of five rows, so any remainder smaller than five is lost.

I'll loosen the check to count less than getabsCount(), keeping the count >= 5 part. The comment and the new behaviour rely on getCount() capping the count at the real total, so overshooting to 20 shows only 16 rows. I still want to confirm that getCount() really does cap it. Once count reaches the total, the else branch drops the footer as before. A test should load a list with a total that is not a multiple of five and check that every row ends up shown. It should also cover an exact multiple of five.